When a student without a membership opens premium content, such as the questions for a paid exam, the server refuses with HTTP 412. The app does not handle this as a distinct case, so the student probably either sees a generic failure or gets pushed out of the session as if the login had expired. What is wanted: a 412 on paid content leaves the student logged in on the home screen and shows a bottom sheet offering a package upgrade. Its message comes from Remote Config, falling back to a default. The student then knows why the content is locked and what to do.

Requests go through the app's own client and its interceptors. The neighbouring sign-in test already expects a rejected session to end on the login fragment with the user logged out. A 412 must not follow that path. The likely cause is that the interceptor or response handling treats any refusal like an expired session, or ignores 412 entirely. I need to look at how the interceptor branches on status codes before deciding where the new case belongs. Wherever it goes, the 412 branch must leave the session alone and only surface the prompt.

The prompt is a bottom sheet. Its layout needs a data-binding entry so that inflating it yields the existing two-button binding, which means mapping the layout id and its tag in the binder mapper, rather than writing a new binding class. Its title view has placeholder text, which is replaced at runtime by the Remote Config string. The test checks the default, "Upgrade your package to unlock this content.", so that default has to be registered. Because the response reaches the caller as a plain Response, the sheet has to be triggered from the client side on the main thread, not by each screen checking codes.

The test logs in, then calls getExamQuestions for exam 2 through the app component's ApiService. The suspend call runs in runBlocking on a separate thread, and the test idles the main looper in a bounded loop until the future completes, since Retrofit delivers on the main looper. It then pins five things: the raw code is 412, the user is still logged in, the destination is still navigation_home, the latest dialog is a showing BottomSheetDialog, and the titleView holds the Remote Config default text.